The quantity-entry fragment for unit-based menu items uses names that misdescribe what they hold. The third parameter of setArgumentUI is a single menu-category item but is named as if it were an adapter. The text typed into the quantity field sits in a misspelled local. The product of per-unit price and quantity, which is passed on to the attribute screen, is named as if it were an attribute price. Anyone reading the pricing flow is misled about what is being computed. The names should say what the values are, and behaviour must stay exactly the same.

Right now setArgumentUI accepts a MenuCategoryListItemsVO under the parameter name dynamicQtyAdapter and stores it in menuCategoryListVOs. It is one value object and has nothing to do with an adapter. In the add-to-cart handling, the trimmed text of etAddcard lands in a String called quantityy. That string is parsed into qty for the min_limit/max_limit checks and then parsed again in every pricing branch. Each branch also declares a Double attributePrice. When unittype is 1 it is the parsed price times the quantity. When unittype is 0 it is the price divided by 1000 times the quantity. It goes to navigateToAddAttributeFragment next to itemPrice and the quantity.

The problem is only the names. attributePrice holds no attribute cost. It is the menu item's total before any attributes are chosen, and the comment above the first navigate call already says so: per-unit price times quantity. quantityy is just a typo of the field it shadows in spirit, the quantity member set in setArgumentUI. The adapter name on the parameter makes readers expect a RecyclerView adapter. I plan to rename them to menuCategoryVO, enteredQuantity and menuItemTotalPrice, since each name then says what the value actually is.

I considered restructuring instead. The branches repeat the same unittype calculation. One of them even checks unittype==1 and then tests unittype again inside. Folding that into a helper would be tidier. But it would mix a behaviour-sensitive refactor of pricing into a pure readability change. I am keeping this to renames so that it stays trivially reviewable. The duplicated pricing logic can be cleaned up on its own later.

The renames have to be complete within each scope, or the file will not compile. Every quantityy use has to change in both the editing and non-editing branches, including the repeated Integer.parseInt(quantityy) calls in the price lines and the navigate argument. Every attributePrice declaration has to change, including the later blocks around the cart-adding paths and the else branch that uses selectedItemNumber, along with any later reads of it in those blocks. The comment mentioning attributePrice should name the new variable. selectedItemNumber, itemPrice, qty and the member field menuCategoryListVOs keep their names. The stored field is not renamed, so no other class that reads it is affected. setArgumentUI's parameter name is invisible to callers in Java, so call sites need no change. The receiving side of navigateToAddAttributeFragment may still call its parameter something like attribute price. Aligning that is worth a look but is outside this file.

There are no new edge cases, because the arithmetic and the order of parsing are untouched. Integer.parseInt still runs on the same trimmed text. A non-numeric entry behaves as before, and the divide-by-1000 path for unittype 0 is unchanged.

For testing, the useful check is that behaviour did not move. For unittype 1 and 0, with a typed quantity and with a picked selectedItemNumber, the values handed to navigateToAddAttributeFragment should match what they were before. Those values are itemPrice, the total and the integer quantity. The min/max limit messages should fire at the same bounds. A clean compile plus one run of each branch covers it.